The settings value handler sends the scale picker's value as an old command type that the player's intent handling has moved away from. It also calls its callback through an unclear method name rather than the normal Function1 invocation. Scale changes from the settings picker should reach the player as a proper scale-changed intent.

Right now SettingsValueHandler switches on a case index. Case 1 hides the settings view and passes a RestorePosition to function1. Case 2 writes an AudioMode into its holder, reads it back, and passes that to the callback. The default case unboxes the float, stores it in pickerState, and sends a ScaleValueSet command. Case 1, case 2 and the default case call the callback through `e(...)`, which is an unclear name. The callback is typed as Function1, so `invoke` is the normal entry point. I'll switch all three calls to `invoke` so they don't depend on that odd alias.

The substantive change is the scale branch. It should build `ScaleChanged2` from `app.player.intent`, in place of the old `commands.ScaleValueSet`, with the same float value. The ordering stays as it is: pickerState is written first, then the callback fires, and a null argument still throws during unboxing before anything is written. Whatever consumes onCommand probably needs updating to match on the new intent type. Any other places that still construct ScaleValueSet need a look too. A test should pin down that a float passed in the default case updates pickerState and invokes the callback once with a ScaleChanged2 carrying that value.